The audio playlist screen crashes with a null pointer when the track cursor can't be obtained, because debug logging reads its count unconditionally. Also, when the track list becomes empty or unavailable, the list keeps showing stale tracks. It should stay up and reflect that no tracks remain.

In AudioPlayListActivity, the refresh closes the old cursor, fetches a new one from dataManager.getTrackCursor(), and logs cursor.getCount() before any null check. So a null cursor throws right there, even though the next statement guards against null. The count only has to be safe to read, so I make the log expression treat a null cursor as size 0 rather than dropping the log or moving it inside the guarded branch.

The second problem is the path where the cursor is null or empty. The adapter is updated only inside the branch that requires a non-empty cursor, so on this path it keeps pointing at the old cursor, which closeCursor has just closed. That likely shows stale rows or fails when the cursor is accessed. I add an else branch: when an adapter exists, call changeCursor with the new cursor, which may be null or empty. If no adapter exists yet, there is nothing to update. Tests should cover a null cursor, which must not crash, and a refresh that goes from some tracks to none, after which the list must be empty.